The onboarding survey flow's DI setup is hard to read and follow. The factory's name doesn't say it is a module, and the presenter takes its inner router through an unclear accessor, `component.b()`. The factory should be named and wired like other DI modules, with the router reached through a readable name, so the flow is easier to maintain.

Right now `OnboardingSurveyFlowPresenterFactory` extends `BaseFactory` and builds an `OnboardingSurveyFlowPresenter` from a fragment, a screen factory, a `SurveyProvider` and a `StringProvider`. The inner router comes from `fragment.component.b()`. The doc comment says `fragment.component` must be available at that point because the router is taken from it. The name `b()` says nothing about what it returns, which makes the wiring hard to check. The class name also suggests it only produces the presenter, while it really acts as the DI module for the whole flow.

I'll rename the class to `OnboardingSurveyFlowModule` and read the router through a `router` property on the component. The component type lives elsewhere, so the accessor has to be exposed as `router` there. Every place that constructs or refers to the old factory name probably needs updating too. The presenter's constructor and its other arguments stay as they are. A test should check that the presenter gets exactly the router instance held by the fragment's component.